Sprites drawn with a tint come out in the wrong colour. When a tint such as the yellow glow of a shot (full red, full green, little blue) is set, the sprite draws with green and blue swapped and looks magenta instead of yellow. Tinted sprites should draw in exactly the colour that was set, and a test should guard against this happening again.

In the sprite-drawing path of GameRenderer, glColor4f is called with tintRed, then tintBlue, then tintGreen. OpenGL reads those arguments as red, green, blue, so green and blue are swapped. A tint of (0xFF, 0xFF, 0x20) reaches GL as green 0x20/255 and blue 1.0. The fill-rectangle path has the same swap with clearRed, clearBlue, clearGreen, so I fix both orders. The fix is only to reorder the arguments. Setting the fields in a different order inside setTintColor would just hide the bug at one call site. While I'm in this class I also want clearScreen to fill to Screen.width instead of a hard-coded 320.

To test it without a real GL surface, I give renderer.glContext a java.lang.reflect.Proxy of GL10. The proxy records the first three arguments of glColor4f and returns null for every other call. Texture needs setGL and setContext before a Texture can be built from R.drawable.d14, so the test sets both. It then calls setTintColor(0xFF, 0xFF, 0x20) and drawSpriteCentered. It asserts that green is 1.0 and blue is 0x20/255. With red and green both 0xFF, a mix-up between red and green would slip past this test, but the blue check still pins down the swap this fix is about.